The branch-scan test suite has no coverage for the held-item ("留仓件扫描") scan flow. That flow should refuse to open scanning until a category is picked, showing "请先选择类别". It should then let the user pick a reason category ("客户原因") and a sub-reason ("客户拒收") from pickers, scan several waybills, and upload. The upload must reach the server as a scan record with scantype "08". Without a test, regressions in the two-level reason selection or the uploaded scan type would go unnoticed.

Today the test class logs in, opens menu entries through `menu`, and drives screens with helpers like `tap`, `press`, `next`, `scanCodes`, `click` and `toast`. Nothing there can pick a row from a list dialog. The held-scan screen opens pickers when the `et_car_no` and `et_route` fields are pressed, probably as AlertDialog item lists. So I need a small helper that waits until the latest dialog is a showing AlertDialog, looks through its ListView adapter for the row whose string value equals the wanted text, clicks it, and then idles the main looper so the selection lands. Matching on `String.valueOf(getItem(i))` keeps the helper generic, though it assumes the adapter items render as plain strings. If no row matches, nothing is clicked, and the later assertions fail instead.

The test first presses `iv_more_scan` before any selection and asserts the toast "请先选择类别". That pins down the guard. It then chooses the category, then the sub-reason, opens the scanner, scans two codes, finishes the scan activity and uploads. I reuse the existing waitFor on "上传成功!". Then I read the second stored scan, at index 1. That matches the earlier test's pattern, where the server store probably already holds a seeded first record.

The key assertion is that `scantype` equals "08". I also print the held screen's texts and the stored JSON object, which helps when I work out what else the record should carry, such as the reason codes. For now I only pin the scan type and the empty-selection guard.